The generated view-binding classes, such as the one for WelcomeActivity, and the fragment bindings alongside it, refer to ButterKnife and support-annotation members by short, unclear names. Examples are `e.b`, `e.a`, `a_2`, `@au`, `@i` and an `a()` override where the Unbinder's `unbind()` belongs. Nobody can tell which lookup, cast or listener each call performs, and the classes do not line up with the library's published API. Every binding class should use ButterKnife's real helper, listener and annotation names, so the code reads as intended and builds against the library. Behaviour must not change.

Right now the WelcomeActivity binding imports `android.support.annotation.au` and `.i`, and `butterknife.a.a_2` and `butterknife.a.e`. Its constructors carry `@au`. Views are looked up through `e.b(source, id, description, Class)` when a type is given and `e.a(source, id, description)` when it is not. The skip button gets an anonymous `a_2` whose `a(View)` calls `target.skip2MainActivity()`. The teardown method is an `@i`-annotated `a()` that throws IllegalStateException with "Bindings already cleared." when the target is already null. The fragment bindings follow the same pattern. They also use `e.c(view, id, description, Class)` to cast a view that was already found and also serves as a click target.

The problem is naming, not logic. These identifiers are unclear, and they don't say what they do. Each one still maps one-to-one onto the library. The typed lookup is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, with `doClick(View)` as its hook. The constructor annotation is `@UiThread`. The teardown annotation is `@CallSuper`, and the teardown itself is the Unbinder's `unbind()`. I want the binding classes to state those names directly.

I could keep the short names and add alias classes under `butterknife.a`. That would put fake types inside the library's package and keep the confusion. I could also drop the generated bindings and use reflective `ButterKnife.bind`, but that changes runtime behaviour for no reason. A straight rename in every binding class keeps the structure and every field assignment. It also keeps the description strings, the decor-view delegating constructor and the double-unbind check exactly as they are.

The mapping has to be exact at each call site. If I turn a `castView` into a second lookup, or a typed lookup into an untyped one, the field types and failure messages change. In WelcomeActivity, `btn_skip` takes the raw view without a cast, and the stored `viewSkip` reference stays so the listener can still be detached after the field is nulled. The renamed teardown must keep the guard that throws on a second call. Some comments in other bindings still say `a()`. Those should be revisited, although the wording is only cosmetic.

Beyond this file, the other `_ViewBinding` classes need the same treatment, including HomeSearchFragment, HostHomePageFragment and AlternateShowSelectFragment. Any caller that invokes `a()` on an Unbinder to release bindings probably has to switch to `unbind()`, and that still needs a look across the project. I should also check that the annotation and ButterKnife dependencies actually provide these names, so the build resolves them.

A test should inflate the welcome layout, construct the binding, and check that each field is non-null and of the declared type. Clicking the skip button should reach `skip2MainActivity`. After `unbind()`, the fields should be cleared and the skip button should no longer respond. A second `unbind()` should throw IllegalStateException with the "Bindings already cleared." message. It is probably also worth checking that two rapid clicks deliver one callback, since that is the debouncing listener's purpose.